Several places build an empty map by reaching straight into the Kotlin runtime's internal EmptyMap singleton, and some use a separate EmptyMap2 holder. This ties the code to a runtime implementation detail. Empty maps for "bottom_sheet" tags and default extras should come from the public Kotlin API instead.

In ComposeLambda34, the bottom-sheet branch tags its override modifier by calling CommonUtils3.withReversedAttributes(override, "bottom_sheet", EmptyMap.INSTANCE). EmptyMap is an internal class in kotlin.collections. Depending on it means relying on a singleton that the runtime does not promise to keep. Sibling code does the same: BottomStuckBannerUiState defaults, ExtrasProvider2, ExtrasHolder, and ComposeLambda37 all use it. BottomSheetComposables and BottomSheetContent2 use EmptyMap2.INSTANCE for the same purpose. I want one public entry point everywhere, MapsKt.emptyMap(). It returns an empty, read-only map, so callers still get an empty map with no attributes.

I could wrap this in a helper or constant of my own, but calling MapsKt.emptyMap() directly is simpler and keeps each call site readable. In this file that means swapping the import and the single argument. Other files need the same swap, and EmptyMap2 may become unused, which needs checking. A test should confirm the "bottom_sheet" tag is still applied with an empty attribute map.